When someone records a short video, reaches the playback step, switches away from the app and then comes back, the recorded clip must still be there. The playback step should still be showing, and tapping submit should return that same clip to the caller. Nothing currently checks this, so a lifecycle change in the short-video screen could silently send the user back to the camera or drop the clip. That would lose their recording. I want this behaviour covered by an automated test alongside the existing gallery-editing tests.

ShortVideoActivity hosts the recording flow in R.id.contentFrame. The camera screen hands a recorded file to showPlaybackFragment, which swaps in a PlaybackFragment. Its tv_submit button finishes the activity with a result intent carrying the clip under "EXTRA_URI". What I cannot yet vouch for is what happens when the activity goes through onPause/onStop and then onRestart/onStart/onResume. It is plausible that a resume path re-opens or re-checks the camera and replaces the fragment. The clip path could also be lost, so submit would return nothing. That needs a look in the activity, and a test is the cheapest way to pin the intended behaviour down.

I'll drive the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I can run pause().stop().restart().start().resume(), which is what leaving and returning looks like without destruction. I'll use that sequence rather than recreate(), because recreate models a configuration change or state restore, which is a different scenario. Camera and audio permissions are granted first so setup doesn't stall on a permission request. The clip is a tiny file in the cache dir with just an ftyp header, so anything that probes the file sees something video-like. I call showPlaybackFragment directly with that path, standing in for the camera, and wait until the fragment is in place. After resuming, Screens.waitFor(() -> true, 0) lets queued main-looper work run, so any fragment transaction posted on resume has happened before I assert.

The test asserts two things. The fragment in contentFrame is still a PlaybackFragment. Clicking its tv_submit sets a result whose "EXTRA_URI" equals Uri.fromFile(clip), which proves the same clip survived and not just the screen. This needs assertTrue, Robolectric and ActivityController imported into the test class. If the test fails, the fix goes into the activity's resume handling, not the test.